The shared helper class in kotlinx.coroutines.internal has the name i_2. That name says nothing about what the class does, yet presenters, fragments, providers and other classes all call it. It should be renamed to something readable so that call sites are easier to understand and maintain. Behaviour must not change anywhere.

In EinvoicePresenter, the helper is imported as i_2, and both the refresh path and the initial load call i_2.o(pending, i_2.y(this)) after subscribing the observer. The purpose of o and y is unclear from the name alone, and it is just as unclear in every other file that uses i_2. Those uses include the provider classes that pass what they return through k, the fragments that show alerts with D, and the static flag z. The class needs a name a reader can make sense of. Here I only update the import and the two call sites. The method names stay as they are, and so does the subscription order, including the fact that the initial load does not store its observer in pendingObserver.

This is a pure rename, so every reference across the project has to move together. That covers fully qualified uses in Kotlin files, the type in getCategoryFlow, the ErrorHolder constructor parameter, and the writes to z. A compile of the whole project is the real check. Existing presenter tests should still pass with no change.